Several classes call third-party libraries through unclear names such as `b_2`, `a(...)` and `f.h.b_2` instead of the libraries' published class and method names. This is hard to read and maintain. Every such call should use the libraries' real public API, with behaviour unchanged.

In `AnimBaseActivity`, `setContentView` inflates the layout into `fl_main`. It then creates a `b_2` helper and calls `a(this, layoutResID)` to start the entry animation. `onBackPressed` calls `a(this)` on the helper only if it is non-null, and never calls super. The names say nothing about what happens. Two different overloads of `a` do two different jobs, start and finish. I'll type the field as `TransitionCompat` and call `startTransition(this, layoutResID)` and `finishAfterTransition(this)`.

I'll keep the null guard, because the field is still set only in `setContentView`. A back press before a layout is set must still do nothing rather than crash. Skipping super also stays, since the finish transition is what closes the activity.

The same renaming is needed elsewhere:
- the `MultiItemTypeAdapter` adapters and their click listeners,
- the `BottomBaseDialog` subclasses with `onCreateView` and `setUiBeforShow`,
- the RxJava `CompositeSubscription` in the presenter.

A test should check two things. The transition starts when a layout is set. Back does nothing before a layout exists and runs the finish transition afterwards.